Toolbar setup in BaseActivity configures the support action bar through calls named u, s, w, v and t. Nobody can tell which display option each one controls, and they probably do not resolve against the public ActionBar API. The toolbar should reliably apply the requested up-button, title and custom-view settings, with home icon and logo always off.

Right now, after setSupportActionBar(toolbar), the apply block on supportActionBar makes five single-letter calls. Three of them take the caller's displayHomeAsUpEnabled, displayShowTitleEnabled and displayShowCustomEnabled flags, and two take a hard-coded false. The names are unclear, so the intent can only be inferred from the arguments. My reading is that u sets home-as-up, w sets show-title and v sets show-custom. The two false calls fit show-home and use-logo. I will switch to the documented setters: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled, setDisplayShowCustomEnabled and setDisplayUseLogoEnabled(false). This compiles against the real ActionBar type and reads plainly. Keeping the letter calls behind a comment would still depend on names that mean nothing.

The other files changing alongside probably have similar letter-named calls, and they still need a look. A test should build an activity through this helper with each flag on and off. It should then check the resulting displayOptions: home-as-up, title and custom match the inputs, while show-home and use-logo stay cleared.